The test for job 21 in the homework jobs suite, covering the art practice set "美术创作练习", stops after the first page. It logs in, opens the set, and photographs a drawing on the expression page. It never touches the other painting pages and never hands the set in, so most of what a student does on those pages is untested. The test should go through every page the way a person would: sort pictures, drag jigsaw and flower pieces, drag the lines, pick colours, and type in the blanks. It should then hand the set in, open the analysis, and check the total score it reports.

Right now `paintingPagesAreAnsweredAsAPersonDoes` logs in as 20230595, taps into the homework pager, and opens "美术创作练习" through `openSet`. On the first page it taps `image_up_load`, lets the host grant camera and storage, picks "拍照", and waits until `tv_re_upload` shows. After that it only prints a probe of the page text. It asserts nothing after the upload, and the remaining pages of the set are never reached.

The set has nine pages, so the first thing I assert is that `practice_num` reads "1/9". Each remaining page needs its own kind of input. Page 1 is a sort board, page 2 a jigsaw, page 3 a board with red lines to drag, page 4 fill-colour, page 5 match-colour on a wheel, page 6 fill-in-the-blank, and pages 7 and 8 are flower-pattern boards. I'll write one helper per kind, named after what a person does: `sortPictures`, `solvePuzzle`, `dragLines`, `fillColours`, `matchColours`, `fillIn` and `layFlowers`. I'll also move the login and opening code into `openPaintSet`, and the camera steps into `photograph`. The test body then reads like a student's session, and later jobs can reuse the helpers.

I could set answers directly on the `ArtPracticeBean` list through reflection, but that skips the code under test. Instead I'll drive real input. That needs new driver support: `drag` and `touch` send MotionEvents into a view, `tapItem` does what an AdapterView does on a finger's tap, and `withText` becomes public so the match-colour parts can be found by label. The boards are pop-ups, so `openBoard` waits until the page's `tv_answer` is enabled, which probably means its picture has loaded. It then clicks that button and takes `AppDriver.popupView()`. `closeBoard` clicks `tv_close`, which hands the answer back to the page.

There are a few edge cases. On the jigsaw and flower boards, a waiting piece is the top-most child tagged with an Integer whose top sits at or below the bottom of `fl_art_puzzle_layout`. Drop targets are cell centres on a 2×2 grid for the jigsaw and 3×3 for flowers. Cells for flowers are 1-based in the call but 0-based in `dragToCell`. `solvePuzzle` takes a `swapped` flag that exchanges cells 1 and 2, so a later test can send a deliberately wrong answer. `ClickLineView` probably only knows where its `RedLine`s are once it has drawn, so I call `AppDriver.draw` before reading them. Targets are given on a 600 by 400 scale and converted using the layout-param height. Colour-wheel places are 1-based for match-colour but 0-based for the fill-colour panel. Both wait on `ll_color_option` and then `gridview_color` before tapping. `fillIn` sets text straight on each `et_item` in the RecyclerView, and `dragLines` treats a line of type 2 as the level one.

I'm not yet sure the lines, sort order and colour choices register the way I expect. So for now the test prints each page's `select` before hand-in, the red lines before and after dragging, the analysis screen text, and `outcomes(app)`. Those probes are for pinning down expected values. The firm assertions come after the answers are confirmed.

The test should pin down that the set hands in with the confirmation "是否确定提交当前成绩？", that `tv_look_detail` leads to `AnalysisActicity`, and that it shows "总分: 80分". The photo is left for the teacher to score. Once the probes confirm it, a per-question right/wrong string from `outcomes` should become a second assertion.